Many item classes, including ProductionItem, keep their registry-injected item in a static field named `block` even though it holds an Item. The name is misleading and easy to confuse with real block holders. Item holders should use a name that says they hold an item, consistently across the mod.

Right now ProductionItem declares its @ObjectHolder("way_through_dimensions:production") field as `block` although its type is Item. The sword's repair ingredient reads `ReldAlloyItem.block`. The same pattern shows up in NebulaItem, PlaguebringerItem, NobleBladeItem, FieriumSwordItem, GuingniteCrusherItem and others. Calling an Item holder `block` invites mistakes wherever code needs to tell item holders from block holders. So I'm renaming the field to `item`. The @ObjectHolder string stays the same, so registry injection is unaffected. Forge fills the field by annotation, not by name.

Because the field is public and static, the rename breaks every reference to it. Repair-ingredient lookups in the sword and tool classes use it, such as `ReldAlloyItem.item`. Recipe, loot and creative-tab code elsewhere probably does too, and still needs checking. Block classes keep `block`, since that name fits them. A compile of the whole mod is the real check. A test could also confirm the production sword's repair ingredient matches the Reld alloy item once registration is done.